The vehicle list screen sends its database and center requests using bare numbers: 145 for the vehicle list, 5 for the team list, and 48 for a roll-call request. Nobody reading the code can tell what these numbers mean, and a change to the command protocol would mean hunting down every literal by hand. The requests should refer to the project's shared, named command keys so the intent is clear and the values live in one place. Behaviour must not change.

Today VehcileListActivity calls sendData.onSendData(145, ...) in two places after the team data loads, both passing the user ID as a string. It calls onSendData(5, ...) for the team request. When the center connection is in the ConneSuc state it calls sourceModel.sendData_Center.sendData(48) to send a roll-call for the last tapped vehicle. These are magic numbers. The socket package already has a command key holder, DBCmdKey, and it probably defines these same commands, so the literals duplicate knowledge kept elsewhere.

I plan to import com.galravio.socket.DBCmdKey and use DB_Vehciles, DB_Team and DB_Dianming_Nomal in place of 145, 5 and 48. I could add local constants in the activity instead, but that would create a second source of truth that could drift from the socket layer. Using the shared keys keeps the activity aligned with whatever the protocol code treats as canonical. The key names keep their existing spelling, since they are referenced by that name.

The main risk is a mismatch. I need to check that DB_Vehciles really equals 145, DB_Team equals 5 and DB_Dianming_Nomal equals 48. I also need to check that their types fit the int parameters of onSendData and sendData, or the behaviour would change silently. A test should confirm that the values sent for the vehicle list, team list and roll-call requests are the same as before. Other screens may still use literals, but this task covers only this activity.